Tidy up a few small Kotlin warnings in the sign-up billing info screen. The card number check asserts non-null on a reference that is already non-null, and the spinner update copies the activity into a throwaway local. Both cost readability and add compiler noise, and neither should change what the screen does.

In the card number validation, `cardValidator` is already used directly with a plain dot call to `validateCardNumber` inside the text handler just above. The `!!` on the following `isValidCreditCardNumber()` check therefore only produces an "unnecessary non-null assertion" warning. It does nothing, so I drop it and make the two calls match. The error text set on `cardNumberEditText` for an invalid number stays as it is. I should confirm the declared type of `cardValidator` is non-nullable, so that removing `!!` still compiles and does not just move a crash somewhere else.

In `updateSpinners`, the local `ctx` only aliases `introActivity` and is used once. I pass `introActivity` straight to `updateLocationWidgets` and leave the early return on a null `accountViewLocationManager` untouched. Neither edit should change behaviour. The checks I need are that the code builds cleanly and that the existing flows still work: an invalid card number should still show its error, and the spinners should still get populated.